The script-selector dialog and script bundle types use opaque names such as cOm1, final_, byte_ and char_. Tests like ScriptsTest refer to them directly, so the assertions are hard to read and hard to maintain. These should be renamed to names that say what they mean, with no change in behaviour.

Right now the class that shows the script-picker dialog is called cOm1. Its flag that guards against a second dialog opening is final_, and its flag set around controller.start is byte_. ScriptBundle.Definition keeps the script's website URL in a field called char_, and the bundle's script reference is byte_. ScriptsTest asserts against cOm1.final_ and definition.char_, so a reader has to guess what is being checked. I'm renaming these to ScriptSelector with open and starting, Definition.website, and ScriptBundle.instance. This is a pure rename. The compareAndSet guard and the set/reset order around start stay exactly as they are.

All uses have to move together. Every caller of these fields and of the selector class needs updating, probably the menu bar's updateItems and the controller among them, and I still need to look for those. In the test the meaning stays the same. open is true while the dialog is up and the play item is disabled. It goes false as soon as the dialog returns, before the script becomes ClickAndType. The website assertion still expects the click-and-type URL.